The read-only adapter that shows bill lines in the billing details screen is called BillDetailsAdapter2. The trailing "2" says nothing about what the adapter does. It also suggests a second version of some other adapter. That makes it hard to tell which adapter belongs to the billing details screen. I want the adapter to have a name that matches the screen it serves. Every place that uses it should follow the new name, and the screen should behave exactly as before. Each bill row should still show the product name, description, quantity and amount.

Right now BillingDetailsFragment declares three fields of type BillDetailsAdapter2: repairbillDetailsAdapter, jiuyuanbillDetailsAdapter and baoyangbillDetailsAdapter. It builds each one with the activity and one of the three storage lists: repair_storage, jiuyuan_storage or baoyang_storage. Each adapter is then attached to its recycler with a LinearLayoutManager. The adapter's own doc comment describes it as read-only bill lines with no listeners attached. So the class is already specific to this kind of screen. Only its name is unclear.

I'm naming it BillingDetailsAdapter, which matches BillingDetailsFragment, BillingDetailsBean and BillingDetailsContract. I considered giving the fragment a local alias or leaving the old name in place. Java has no type aliases, so an alias is not an option. Keeping the old name would not fix the confusion, so a plain rename is the honest fix. The constructor signature keeps the same (Context, List<BillBean.DetailListDtoBean>) parameters. The fragment's call sites therefore only swap the type name. The field names stay as they are.

There are other things to change. The adapter source file moves to match the new class name, and so does its nested ViewHolder reference. The ButterKnife binding class BillDetailsAdapter2$ViewHolder_ViewBinding becomes BillingDetailsAdapter$ViewHolder_ViewBinding. Its doc comment and its target field type need updating too. Otherwise the binder lookup by class name would not find it. In this fragment the import changes along with the three field declarations and the three constructions. I still need to search the project for other references to BillDetailsAdapter2, such as other fragments, proguard rules or layouts. Any that remain would break the build. I should also check whether a similarly named adapter already uses the new name, because that would clash.

Behavior should not change. A test should confirm that the project compiles with no leftover references to the old name. It should also check that the billing details screen still shows its repair, jiuyuan and baoyang lists. Each row should bind its views through the renamed binding class, and unbind should still throw when called a second time.